The manage guest dialog only edits one guest at a time. When I am adding a family or a couple, I have to save, close, reopen and start over for each person. The form should show the guests being entered together, with a last item that saves the current guest, clears the form and starts the next one. Editing an existing guest should also keep the attendance chosen for the event, and the remove action should take the guest off the list. All three behaviours need coverage so they don't regress.

Right now `ManageGuestDialogFragment` fills its `ExpandableAdapter` with the guest section, the contact section, the invite-to section, and a remove item when there is a `guestId`. Nothing in that list lets the user move between guests or start another one. `GuestListSelectorViewHolder` already wraps a `BridaVexAdapter`, so I plan to build one from `store.bridaVex` and `store.information` and put it first in the items. Its starting list holds a single `BridaVexItem(hover = true)`. That is simpler than building a new widget, and it reuses the adapter that already knows how to draw the "new" title. The selector's view holder and `GuestViewHolder` probably also need their binding references and the layout override brought in line with the current binding classes so they compile. I will check those against the project rather than assume.

The main test opens a blank form and types "Carla". It then waits until the selector's `RecyclerView` has laid out adapter position 1 and taps it. Layout happens asynchronously, so I wait for the view holder instead of grabbing it right away. I expect position 1 to be the add item once the current guest occupies position 0, but that needs confirming against how `BridaVexAdapter` orders its items. After the tap, the name field should be empty and the book should hold exactly one guest. Then I type "Dani" and save. The book should list Carla then Dani in that order, and `saved` should be `true` paired with the first guest's id. That matches the `false to ana.id` the edit case already uses.

For the edit case I pull guest creation into an `ana()` helper. Besides adding the guest, it gives the single event a `Seat` for her, so the invite-to row has something to edit. The test picks option 1 on `kv_invite_to_event_attendance` and asserts the seat status becomes 1, alongside the existing name, last name and mobile checks. Without the seeded seat, `getValue` would throw rather than report a missing attendance. So the helper matters.

The removal test opens Ana's form and waits for `tv_holder_guest_remove_title` to exist, since the remove item only appears once loading finishes and only when editing. It taps the item, waits for `saved`, and asserts the guest list is empty. That pins down that the remove path really drops the guest instead of just navigating back. The new `RecyclerView` import is needed for the selector lookup.